The provider factories do their null checks through a local ProvisionChecks helper. It lives in two different packages, inject and provision, depending on the factory. The checks should go through Dagger's own null-check preconditions instead, so that all the factories use one consistent mechanism.

Right now SignUpPasswordPresenterFactory.providePresenter maps the fragment to a PasswordView with mapper.toView and passes the result to ProvisionChecks.checkNotNull, which is imported from inject. Other factories import a ProvisionChecks from provision. So one concern is served by helpers in two packages, and neither is the Dagger runtime. I want to use dagger.internal.Preconditions.checkNotNullFromProvides. It is meant for values that come back from provides methods, and it keeps the failure tied to provisioning.

The change itself is small. I swap the import and the call and keep mapper.toView(fragment) as the argument. The same swap has to happen in every factory that uses either ProvisionChecks import: the account edit, account delete, favorites, itinerary, self-care, statistics, badge number and VelviLor ones. After that, I should look at whether the old ProvisionChecks classes still have any callers. A test should pin down two things. A non-null view is returned unchanged. A null from toView throws a NullPointerException.